The PW viewer still speaks an older vocabulary for measurement marks (start, end and peak marks, fixed-scale marks, "editable" marks, bounds-based label boxes). The shared mark model and the group that holds marks now describe the same things as multi-point, arrow, TAMEAN and range-measure marks, with label rectangles given as left, top, width and height. The PW viewer should work against that shared model, as the general viewer does, so it builds and behaves as before. Replacing a mark of the same kind, placing points, dragging, finishing a multi-point mark on lift and positioning the delete button over the selected label should all keep working.

Today PwViewer drives its marks through names the shared model no longer offers. In the add path it checks `pendingStart`, `pendingEnd` and `pendingPeak` on `measureView.markGroup` and removes `getStartMark()`, `getEndMark()` or `getPeakMark()` before a new mark of that kind goes in. It asks `isFixedScale()` to decide whether to set the image scale. It places points with `setPosition(PointF)` and drags with `setPosition(x, y)`. It also reads `isShowButtons()` and `getBounds()` to place `btnClean`, and finishes a start mark through `isEditable()` and `finishEdit()`. The general viewer is moving to one shared vocabulary on `Layout2` and `MarkGroup`, so the PW viewer has to follow or it no longer compiles.

The mapping is mostly one to one. Start becomes multi-point (`isMultiPoint`, `pendingMulti`, `lastMultiMark`). End becomes arrow (`isArrowMark`, `pendingArrow`, `lastArrowMark`), and the cast to `ArrowMark` on that branch supports the rename. Peak becomes TAMEAN (`isTameanMark`, `pendingTamean`, `lastTameanMark`). Fixed scale becomes `isRangeMeasure`. Valley and slope keep their names. On the shared model, `MarkGroup.add` raises the pending flag for each kind it sees, and `remove` clears it once no mark of that kind is left. The viewer's own pattern stays correct under that: check the flag, the kind and the last mark, remove it, then clear the flag. The same holds for the reset after `removeAll`. I keep the viewer's logic as it is and only rename, because merging these checks into a loop over kinds would change more than the task needs.

Point placement now calls `addPoint`, which fits marks that collect several points better than "set position". Dragging a selected mark calls `moveTo`. The band rules stay as they are. Range and arrow marks go into the image band above 70% of the root height. Other non-multi-point marks go into the spectrum band below it. A lift only finishes a multi-point mark between 60% of the height plus the finger offset and the bottom plus that offset, using the raw lift point. The old `isEditable` check becomes `canFinish`: the touch handler returns false, keeping the view clickable, while a pending mark is not a multi-point mark or cannot finish yet. `finishEdit` becomes `finish`. The renamed bitmap factory `getMarkBitmap` replaces `createMarkBitmap`, and kind 4 unselected is still used for both states of a multi-point mark. `setWide` becomes `setWideLayout`, and the result-box rectangle goes through `LayoutHelper.setDefaultRect`.

The delete button needs real care, not just a rename. The label box is now a `MarkRect` with `left`, `top`, `width` and `height`. So the button's x becomes `getRect().left + getRect().width - 40`, which puts it 40 px in from the label's right edge. The old `left + right - 40` probably overshot if `right` was already an edge coordinate, so this is the one place where the result may actually move. The y stays at top plus 10, and `isDeletable` stands in for `isShowButtons`.

Beyond the viewers, `ArrowMark`, `EditableMeasure`, `USMarkView` and `LayoutHelper` have to expose the new names. Whether anything else still calls the old ones needs a look.

A test should cover several things. Adding a second multi-point, arrow or TAMEAN mark must leave only one of that kind. After `removeAll`, the next multi-point mark must not be treated as a replacement. Multi-point points must accumulate until a lift in the lower band finishes the mark. Finally, `btnClean` should sit at the label's right edge minus 40.